The player settings dialog reads each setting into a local state whose name describes a different screen: loop is held in "animation", auto-play in "layout", speed level in "grid size", repetitions-excluded in "bold", zi size in "stroke width", and the web-view engine toggle in a bare "isEnabled". The comment above the reset routine uses the same wrong vocabulary. This makes it easy to bind a switch to the wrong value when editing the dialog. The names and the reset comment should describe the player settings they actually hold, with no change in behaviour.

PlayerSettingsDialog collects eight flows from the model into Compose states, each seeded from the model's stored value so the first frame shows saved settings. ziGeStyleFlow and voiceTypeFlow already have fitting names. The rest do not. playerLoopFlow lands in animationState, playerAutoFlow in layoutState, playerSpeedLevelFlow in gridSizeState, repetitionsExcludedFlow in boldState, and playerZiSizeFlow in strokeWidthState. Further down, inside the column, webViewEngineEnabledFlow is collected into isEnabledState. These states feed SpeedRow, the three SwitchRows, PlayerZiSizeRow and PlayerEngineChoiceRow.

The problem is readability, and it could lead to real bugs. The auto-play SwitchRow reads layoutState and the loop SwitchRow reads animationState. Today that wiring is correct, but nothing in the names helps me confirm it. Anyone who adds a setting or reorders the rows has to map each name back to its flow in their head. Mixing up "animation" and "layout" would be an easy slip, and it would silently show the loop value on the auto-play switch. I want each state named after the model property it mirrors: playerLoopState, playerAutoState, playerSpeedLevelState, repetitionsExcludedState, playerZiSizeState and webViewEngineEnabledState. Then every use site reads the same as the model API it comes from.

The comment on resetAllSettings has the same issue. It talks about font index, animation, layout, bold and stroke width. I will rewrite it in player terms: speed level 1, the default voice, the given style key, zi size 1f, and a note that setWebViewEngineEnabled is left alone. For the loop, auto-play and repetitions-excluded defaults, I will not simply translate the old words. The old comment said "animation on, layout off", which under the old state names means loop on and auto-play off. I am not sure the old words matched the old names in the first place. So before I finalise the comment, I need to read the setter calls in the body of resetAllSettings and copy the actual values from there. Otherwise the comment could end up describing the reverse of what the reset does.

I am deliberately keeping this to local names and the comment. The change handlers, updateIntSetting, updateFloatSetting and updateFirstBoolSetting through updateFourthBoolSetting, are just as vague. Renaming them would make sense, but they are referenced as function references, and I would have to check each body to confirm which setter it calls. That is a separate, slightly riskier step, so I am leaving it out here. I am also keeping webViewEngineEnabledState inside the column where it is collected today. Moving it up next to the others would change when the flow is collected, and the existing comment treats that placement as intentional.

No behaviour should change. Each flow, initial value and consumer stays the same, and only the identifiers change. The one risk is swapping a pair while renaming. If I did that, playerAutoState could end up feeding the loop switch and it would still compile. So I will check every use site against its SwitchRow title resource: dialogPlayerSettingsAutoTitle with playerAutoState, dialogPlayerSettingsLoopTitle with playerLoopState, and dialogPlayerSettingsAutoDeduplicateTitle with repetitionsExcludedState.

A useful UI test would give the model distinct values for loop, auto and repetitions-excluded, for example only auto true. It would then assert that only the switch with the auto title is checked, and repeat that for each boolean. The test should also check that SpeedRow and PlayerZiSizeRow show the seeded speed level and zi size, and that the engine choice reflects isWebViewEngineEnabled. A reset test should confirm the stored values after resetAllSettings, including that the web-view engine flag is unchanged.